The word-puzzle countdown timer reads and writes the activity's board, grid, handler, timeout task and time-display fields under short, unclear names. The activity is giving these fields descriptive names, and the timer has to follow so the project still compiles. Behaviour must stay exactly the same: on time-out the board and grid are disabled and the time-over dialog appears, and each tick updates the time display.

Right now the timer's finish branch sets the text to "0:00", mutes, locks orientation, disables iBoard and rvBanks, and removes runnable from myHandler unless infinityMode is set, then shows the time-over dialog. Each tick formats minutes and zero-padded seconds into timeString, stores the raw remaining milliseconds in tsLong and shows the string. The activity is renaming these fields to gameBoard, wordGrid, timerOff, handler, timeoutRunnable, pendingText and elapsedTime. Because the timer touches the fields directly, every use here has to be renamed at once or the build breaks. A plain rename is the smallest step; adding getters or moving this logic into the activity would be more churn than a rename needs.

The conditions and ordering stay the same: callbacks are still removed only when timerOff is false, and the stored value is still the remaining milliseconds, not elapsed time, even though the new name suggests otherwise. I'll extend the comment to say the end dialog and saveScore read this value, which I still need to confirm in the activity. Every other reader of the old field names in the project also needs a check. A test should confirm that expiry disables both views and shows the dialog, and that a tick of 65000 ms shows "1:05".